The playlist player presenter no longer lines up with the player's presenter API. It still registers its pagination callback and hands over the season playlist through the old calls. It needs to use the current API so that the playlist loads and next-video pagination works again.

Right now PlaylistPlayerPresenter wraps infinitePagination in a DeferredAction with 0 and passes it to addCallback during init. In bind it maps the renderer with ComponentMapper.seasonMapper and passes the result to setPlaylist. The inner presenter now exposes setPaginationCallback and loadModel, and seasonMapper now returns a PlaylistModel, which holds the first visible video's id plus the media items. So I need to move both calls onto the new names. Keeping thin compatibility aliases would only hide the mismatch.

The order in bind stays as it is. The componentRenderer is stored first, so later next-video loads start from that renderer's last item, and then it is mapped. If the renderer has no visible videos, seasonMapper yields an empty selected id and an empty list. I should check how loadModel copes with that. A test should confirm that bind delivers the mapped PlaylistModel through loadModel and that init registers exactly one pagination callback.